Two things need fixing around a race. First, when the game is hidden (for example by an incoming call), it pauses and stops the music. When a key brings it back, the music stays silent. The menu tune in particular should resume.

Second, the records screen keeps one table of race times per track, no matter how many laps the race had. A three-lap time ends up ranked against a one-lap time, which makes the table meaningless. Race results should be recorded and shown separately for each track and lap count. Best-lap records should stay per track.

Right now, hiding the game moves `state` to 7, remembers the previous state in `pausedFrom`, and calls `SoundPlayer.stopMidi(SoundPlayer.currentMidi)`. The key handler for state 7 restores `pausedFrom` and clears `pressed`, but nothing restarts a tune, so the music that was playing is simply lost. I'll keep the tune number in a new static alongside `pausedFrom`, captured before stopping. `stopMidi` reports whether anything was actually stopped, so if it returns false I'll store -1, meaning nothing was playing. On resume I'll call `playMusic` with the remembered number. Tune 0 is the menu music, so I'll pass -1 as the second argument for it, and 1 for anything else. That matches how the existing code calls `playMusic(4, 1)` for one-off jingles. I still need to confirm that `playMusic` with -1 as the tune quietly does nothing. Otherwise the "nothing was playing" case needs its own guard.

The records problem comes from `addRecord` indexing its table array by the static `track`. `refreshRanking` likewise reads `raceRecords[selectedIndices[carIndex]]`. There is no lap dimension at all. I could nest the arrays, but a flat key is simpler. I'll give `addRecord` an explicit key parameter and size `raceRecords` as 3 × 5, using `track * 5 + lapTotal - 1`. This assumes lap counts run from 1 to 5; I should check the set-up options don't allow more, or keys would collide with the next track. Lap records keep their per-track meaning, since a single lap's time doesn't depend on race length. Those calls pass `track` as the key, and the `hadRecord` check still reads `lapRecords[track]`.

For the records screen, the set-up row at index 2 is the lap choice. Its selected index is zero-based, so `selectedIndices[carIndex] * 5 + selectedIndices[2]` lines up with `lapTotal - 1`. I should verify that `lapTotal` is derived from that same row as index + 1. A mismatch there would make finished races show up under the wrong lap count.

If race records are persisted anywhere, the stored layout changes with the larger array and needs a look. As far as this class shows, they live only in memory.

For tests, the hide/show case should start from the menu with sound enabled. It should pause and check that `currentMidi` is -1 while paused. After a key press it should check that the state returns to the menu and `currentMidi` is 0 again. For records, after a quick race that shows a ranking row, I'll go back to set-up and change the lap row to a different value. Reopening the records screen should then show no rows, which proves that times from different lap counts are kept apart.